On the recharge screen, a user has to type the phone number by hand because there is no way to pick it from the device's contacts. Also, when the screen opens with a recharge type passed in ("1" for top-up, otherwise special), the matching radio button is never selected, so the visible choice can disagree with the recharge type actually used. Both need fixing.

In onCreate, when rechargeTypeExtra is present, both branches call topupRadio.isChecked() or specialRadio.isChecked(). isChecked() only reads the state, and its result is thrown away. So rechargeType becomes "1" or "2" while the radio group keeps whatever default the layout gives it. The same mistake appears in a second block further down. In both places I replace the call with setChecked(true) on the matching button and leave the rechargeType assignments alone. Since these buttons probably sit in radioGroup, checking one should uncheck the other. I should still confirm that any checked-change listener on the group won't overwrite rechargeType with something different.

For the contact picker, I wire the contact_picker_button view to startActivityForResult with ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI and request code 1. This matches what AddContact does with its own pick button. Picking from the phone-data URI returns a number row directly, so I don't need a second query through the contacts table. Other pieces have to come with it: the button in the layout, an onActivityResult that reads the number and fills the number field, and a check that code 1 doesn't clash with another request code in this activity. A test should cover that extra "1" shows top-up checked and any other value shows special checked, and that a picked contact fills the number field.